After a driver joins a session, the app's root expects a tracking screen for the current assignment, but none is exposed yet. The tracking layout exists, but nothing feeds it live session state. Its end button only raises a flag, so no confirmation ever appears and the session cannot be ended. A jobsite move sent by the admin is also never shown. The driver needs to see their tracking status and last upload, confirm before ending today's session, and be told when they have been moved, with that notice staying until they dismiss it.

This file has a private `TrackingBody` composable that draws the tracking layout. It takes an accent colour, a title, a message, permission and sync details, the site, the assignment and a `confirmEnd` MutableState. Its end button only sets `confirmEnd.value = true`, and the comment beside it says confirmation happens elsewhere. That "elsewhere" does not exist. The root composable calls `TrackingScreen(current, permissions)`, so I need a public entry point that pulls state out of `DriverStore`, turns it into the arguments `TrackingBody` takes, and owns both dialogs.

For the status, I collect `DriverStore.trackerStatus` and use an exhaustive `when` over `TrackingStatus` to get a triple of accent, title and message. The enum has six cases: IDLE, MONITORING, DENIED, APPROACHING, SHARING and OFFSITE. With no `else` branch, adding a status later breaks the build until it gets its own wording, which is what I want. The palette colours `ZMuted`, `ZBlue`, `ZRed`, `ZAmber` and `ZGreen` come from the shared UI file. The sync line formats `lastUploadAt` in the system zone as "Last upload h:mm:ss a" and falls back to "No upload yet" when it is null. `syncGood` holds only when there has been an upload, the cloud is reachable, and `syncError` is null.

I unwrap some flows with `by`: status, tracked, last upload, jobsites and move notice. Others I keep as `State` objects: queued count, network, cloud reachability and sync error. Those are passed straight into `TrackingBody`, which probably reads them itself, so changes to queued count and network stay scoped there and don't recompose this whole screen. It also leaves `TrackingBody`'s signature alone. The site comes from the collected `jobsites` list by `assignment.jobsiteID`. If the list doesn't contain it yet, I fall back to `DriverStore.site(...)` so the screen still has a site to show.

The end-session dialog is an `AlertDialog` driven by a remembered `confirmEnd` state. Its confirm button closes the dialog and then calls `DriverStore.leave()`. Dismissing it, by tapping outside or pressing "Keep Tracking", only resets the flag. I keep this state local rather than in the store. It is pure UI, and losing it on rotation is harmless. Once `leave()` clears the assignment, the root should switch back to the join screen, but I still need to check that `leave()` actually clears it.

The move notice works differently. It lives in `DriverStore.moveNotice`, and I clear it by assigning `value = null`, so that flow has to be mutable from the UI. This way the notice outlives recompositions and screen rotation, and it disappears only when the driver presses OK or dismisses the dialog. Both dialogs can be requested at once. Compose will stack them, which is acceptable because each one clears only its own state.

I need imports for `AlertDialog`, `TextButton`, `collectAsState`, `getValue`, `mutableStateOf`, `remember` and `LocalContext`. The context is passed to `TrackingBody`, probably for permission or settings actions. Tests should pin down several things. Each `TrackingStatus` should map to its title and message. A null `lastUploadAt` should produce "No upload yet". `syncGood` should be false whenever any of its three conditions fails. Tapping the end button should show the dialog, "End Session" should call `leave()`, and "Keep Tracking" should not. Setting a move notice should show it, and OK should reset `DriverStore.moveNotice` to null.